On the roster tab, the season's title (for example "2024 Football Roster") does nothing when tapped, so there is no way to look at an earlier season's roster. Tapping the title should open the sport's season picker. Choosing a season there should bring the user back to the roster showing that season's players. This matters because past rosters are otherwise unreachable.

At present RosterViewModel builds a RosterState that carries the title, rosterId and sportShortName, but not which season it shows. Its init merges only filterStore.events and sortStore.events into the DispatchHandler. The picker's store, SeasonTracker, does publish the picked season on its own events flow, but that flow lives on each picker instance. The picker sheet's store is gone once the sheet closes, while the roster store outlives it, so the roster has nothing stable it can subscribe to. I am making that flow a companion-level shared flow, and the roster merges season.SeasonTracker.events alongside the filter and sort events.

The season picker needs a selected rosterId and a seasonId. I add seasonId to RosterState and fill it from season.seasonId when the roster loads. I also add a RosterAction.OpenSeasons action. The page navigates only when both rosterId and seasonId are known, so a tap during loading or after an error does nothing. The title's tap handler (t 24) must dispatch the new action, and the header flag must be set once a title exists. A UI test should tap the 2024 title, land on the seasons screen, pick 2023, and check that the earlier season's players replace the current ones.